The delete action in the comment menu's click listener no longer matches the activity it lives in. It still uses the old names for the menu dialog, the comment view model, the selected comment and the delete callback, so deleting a comment breaks. The delete path needs to work again against the activity's current members.

In this branch of ActionClickListener, the code casts compat to Metadata and dismisses activity.commentMenuDialog. It then reads activity.commentViewModel.selectedComment. If a comment is selected, it sets deleteCallback to a CommentActionCallback with code 4 and calls deleteComment with the item's comment_id. The activity side now exposes these under different names: the lazy menu dialog is inputLazy, the view model is commentListViewModel with commentItem, and the callback type is CommentActionHandler. This branch still points at the old names, which is why the delete path breaks.

I only rename these references. The order stays as it is: dismiss first, then check for null, then set the callback before calling delete, with the same code 4. I also keep the local viewModel variable as it is. Other branches of this listener probably reference the same old members and still need a look. A test should check that with a selected comment the dialog is dismissed and deleteComment receives that comment's id. With no selection, nothing should be deleted.